Several screens of the recipe app use vague local and parameter names. Examples are arg1 for the saved-state bundle, strings or po for a recipe row, and inflate or orderPlaceholderView for views. This makes the {name, desc, cuisine, id} row convention and the view plumbing harder to follow. Names should say what each thing holds, and behaviour must stay exactly the same.

In FavRecipeListFragment, createActualView takes its Bundle as arg1 and casts the inflated layout to ViewGroup, although it only uses it for findViewById. That call works on a plain View, so the cast adds nothing. onItemClick pulls a String[] named strings from the adaptor and copies indexes 0 to 3 into the RecipeDisplayerActivity extras. The name hides that the array is one recipe row in the {name, desc, cuisine, id} order that the nearby comment describes. I'm renaming the bundle to savedInstanceState, matching the usual Android name, and I'm keeping the layout as a View with no cast. The array becomes recipe, the same word FavouriteRecipePersistenceHelper.insertFav uses for its parameter, so the row convention reads the same in both places.

This is a rename only. The filtered-adapter position, the index order and the pendingIntent hand-off to AdFragment all stay as they are. The same cleanup runs across the sibling classes: the getImageId helpers that return a Drawable become getImageDrawable, and the raw SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN. Every call site has to be renamed together or the build breaks. The "cat" extra is written through RecipeListActivity.RECIPE_CATEGORY, and I need to check that this constant exists and still equals "cat" so the reader still finds the category. No new test is needed. The existing behaviour should simply stay the same: tapping a favourite opens RecipeDisplayerActivity with the same four extras.